The MVP screens (sales statistics, login, payment, main, profile and the rest) refer to their view and presenter contracts through `$`-joined names such as `SalesStatsMvp$View`. These are hard to read and do not match normal Java nested-type naming. The screens should refer to each contract through standard dotted nested-type names instead, so the code reads and compiles cleanly against the contract definitions.

Right now `SalesStatsFragment` extends `StatisticsFragment<SalesStatsMvp$View, SalesStatsMvp$Presenter>`, implements `SalesStatsMvp$View`, and `createPresenter()` returns `SalesStatsMvp$Presenter`. The `$` form is unclear. I want each contract defined as one interface, such as `SalesStatsMvp`, with nested `Presenter` and `View` interfaces. The fragment then spells them `SalesStatsMvp.View` and `SalesStatsMvp.Presenter`. The nested `View` extends `MvpView`, and the nested `Presenter` extends the project's generic `Presenter<View>`, so the generic bounds on `StatisticsFragment` should still hold. That still needs a quick check.

This is a naming change only, so it has to be applied across every screen together: each fragment, activity and presenter that uses the `$` names for Main, Login, Payment, Profile, User, PurchaseOverview, OptionList and SalesStats. Missing one file leaves an unresolved type. The method sets on the contracts must stay the same so implementations keep compiling. A successful build is the main check. Beyond that, each screen's `createPresenter()` should still return its matching presenter, for example `SalesStatsPresenter` here.